The dialog click listeners in the login and exit flows name their dialog helper field and constructor parameter in capitalized forms like DialogUtil and DialogUtils, which read like type names. Several also spell out the full View.OnClickListener path. Align these with normal Java naming for readability, without changing behavior.

Today ExitConfirmClickListener keeps its FGCustomDialogUtils in a field named DialogUtil and declares its interface by the full name android.view.View.OnClickListener, even though onClick already takes a plain View. Its onClick calls userExitGameListener.onExitGame() first and then closeMessageDialog(). Sibling listeners such as CancelExitClickListener, DismissDialogClickListener, LogoutConfirmClickListener and ConfirmSwitchAccountClickListener use DialogUtil or DialogUtils in the same way. LoginManager's local variables and its showAccountDialog parameter do the same. The capitalized names look like class references, which makes the code harder to read.

I'll rename everything to lowerCamel dialogUtils and use the short View.OnClickListener name. I'm keeping the call order exactly as it is: exit first, then close. The class comment depends on that order. Because these are package-private fields, I need to update any direct field access in the package too. SwitchAccountClickListener and ThirdPartyLoginDialog probably need the same check. Behavior doesn't change, so a successful compile plus the existing dialog flow tests should be enough.